The coupons adapter no longer builds against the shared base adapter it extends. Its item-type registration, the override that supplies the item types, and the view holder's access to its binding don't match what the base class now exposes. Coupons should show and react to clicks exactly as before, and the click handler shouldn't need its own cast to get the voucher.

Today CouponsAdapter registers one ItemType for Voucher, using ItemCouponBinding::inflate and a constructor reference ::CouponViewHolder as the holder factory. It overrides itemTypes as a property, and CouponViewHolder reads `binding` as a property inside bindVoucher. The base adapter now probably declares the item types as a method, getItemTypes(), and the binding as getBinding(). Its holder factory probably takes a general binding type rather than ItemCouponBinding, so the constructor reference no longer fits. I'll override getItemTypes() to return the same delegates list and read the binding through getBinding().

For the factory I'll use a lambda that casts its argument to ItemCouponBinding and builds CouponViewHolder. I won't widen the holder's constructor parameter. The cast is sound for the same reason the existing comment gives: Voucher is the only registered type and it is always inflated with ItemCouponBinding. onItemClick currently casts holder.item to Voucher itself. I'll give the holder a typed `voucher` getter over `item` and call that instead, so the cast lives next to the binding logic. It still reads the holder's current item at click time, so a recycled holder reports the voucher it now shows.

A test should check two things. A bound row shows the friendly name, the formatted valid-until date and the consumption channel title. A click calls onCouponClick with the voucher currently bound to that holder.